When the app restarts, an unfinished download does not pick up where it stopped. Its record is dropped at startup even when the partial file on disk is intact, so it starts over. Downloads should resume with a range request instead of re-fetching data they already have.

The startup pass in SqlDownloadCache collects stale ids with `info != null && !info.isIdentityMissing()`. When FlagUtils flag 8192 is set, it also keeps records with status -3. That test is backwards for our purpose: any record with its identity present counts as stale, which is nearly every healthy download. So a resumable record gets swept away. What should mark a record stale is that its bytes on disk can no longer be trusted, which is what `isFileDataValid()` expresses. I'll swap that check into both branches and keep the null guard and the status -3 exclusion unchanged. This goes with DownloadInfo now writing to the plain file name, with no temp suffix, in the temp directory. `isFileDataValid` probably checks that path, which still needs a look.

The database handle is a static shared across instances, but downloadTable, chunkTable and segmentTable are per instance. I'll make them static so they share the database's lifetime rather than being rebuilt per object. Whether they must be reset when the database is reset still needs checking.

A test should simulate a process restart by clearing the static state. It should then resume a partial download and assert that the server sees a "Range: bytes=N-" request, that it answers 206, and that the final file matches byte for byte.